The view-model scope is not connected to Hilt's view model factory. It builds twelve use-case factories, one per view model index, but exposes no lookup that Hilt can use to find the factory for a given view model class. Its state-handle type also does not match the handle the component builder now passes in. I want this scope to act as Hilt's view-model entry point, so that each view model class name resolves to the factory at its own index, and nothing is assisted-injected. Without this, none of the twelve screens can get their view models.

Today `ActivityScope` implements `ViewModelEntry` and `ComponentMarker`. It stores an `owner` of type `V_2` and builds `useCaseProvider0` through `useCaseProvider11`, each a `UseCaseFactory` given the component, this scope and its index. `UseCaseFactory` switches on that index alone. The constructor is the last member of the class, so as far as I can tell the scope offers no mapping from view model to factory. Hilt's `HiltViewModelFactory` reads that mapping through `ViewModelFactoriesEntryPoint`, so the scope needs to implement that interface. The builder now supplies a `SavedStateHandle`, so `owner` and the constructor parameter change to that type. The owner is still assigned before the factories are created, and the factories still read it only later, in `get()`.

I plan to build the map inside `getHiltViewModelMap()` from the fields that already exist, instead of adding new providers. I will use a `LinkedHashMap` with twelve entries and wrap it with `LazyClassKeyMap.of`, the same wrapping the activity component uses for its key map. The keys must be exactly the class names the activity component lists, in the same order, and each must sit beside the factory whose index matches. I could derive the keys from a shared list, but literal names kept next to each field make the index pairing easy to check. No view model here uses assisted injection, so `getHiltViewModelAssistedMap()` returns an empty map. Both methods return a raw `Map`, which the interface's generic signatures still accept as overrides.

The main risk is a silent mismatch. If a name sits beside the wrong field, Hilt builds the wrong view model with no error, because `UseCaseFactory` trusts the index. A key that is missing from either this map or the activity component's key set would also break the lookup. I still need to check that `UseCaseFactory` satisfies the provider type Hilt expects when it reads these values.

A test should check several things. For each of the twelve names, the map should return the factory with the matching index. The map's key set should equal the activity component's key set. The assisted map should be empty. Finally, a scope built through the view-model builder should carry the same `SavedStateHandle` that was handed to that builder.